Every checkout test repeats the same setup by hand. It points the app at artist 1's Global shop, signs in, and seeds the stub shop server with Mina Park's default sender and, usually, a default US shipping address. ShopCheckoutPickupTest, ShopCheckoutTest, CheckoutStepsTest and MembershipCheckoutTest each carry their own copy. A change to the fixture has to be made in every file, and the copies can drift apart without anyone noticing. I want this setup defined once in the shared test support, with each test asking for it in a line or two. The pickup test needs a sender but no shipping address.

Each checkout test's @Before sets AppConfig.artist.id to 1, sets the shop type to ShopType.GL with the name "Global", and calls signIn(). It then builds a phone JSON, adds a default shipping address with id 7 to server.state.addresses["shipping"], and adds a default sender with id 3 to "senders". The pickup test in ShopCheckoutPickupTest skips the shipping address, since a pickup has nowhere to ship. The rest of each fixture is word for word the same in every test.

I plan to put two helpers next to openCheckout in the testsupport checkout file. One handles the Global-shop sign-in. The other is an extension on ShopServerRule that seeds the sender and address. The seeding helper takes a Boolean that defaults to including the address, so the pickup test can turn it off. I prefer that to two separate helpers because the phone number is shared between the sender and the address. I make it an extension on the rule rather than a free function taking state, so call sites read as server.<helper>(), in the same style as the server.state calls around them. The helper file needs the AppConfig and ShopType imports, plus stubserver's jsonOf and list.

In each test file I drop the AppConfig, ShopType and signIn imports where nothing else uses them. ShopCheckoutTest still uses AppConfig elsewhere, so its import stays. The ordering inside each @Before is unchanged: the sign-in comes first, and the cart, the sales and the cash stay where they are. The seeded values must match the old literals exactly, because the tests assert on the names, the address id and the country. Other test files may carry the same copy and should be checked. No new test is needed; the existing suites passing unchanged is the check.